In the renewal validation helper, the map of renewal contracts loaded for this bill's numbers has the meaningless name `map1`. It sits right beside another map called `map`, which makes the logic hard to follow. It should read clearly, with no change in behaviour.

Right now the helper calls BusinessDataServiceHelper.loadFromCache on the downstream entity. It filters on relatedcont.number in curBillNoSet and isrenew true, and it stores the result in `map1`. The code then checks that map1 is non-null and non-empty, sizes a HashMap called `map` from it, and iterates its entries to build per-contract date maps. With `map1` and `map` side by side, a reader has to keep track of which one holds the raw loaded contracts and which holds the derived date information. I'm renaming `map1` to `renewContracts` so it says what it holds.

I'm only renaming the local variable. The query fields, filters, null and size checks, and loop are all unchanged, so behaviour is identical. I'll leave `map` alone for now to keep the change minimal. The same `map1` pattern appears in the contract template submit validator, and other validators have vague names like `query` and `entryentity`. Those should get matching renames so the code reads consistently. No new test is needed beyond the existing validation behaviour still passing.